On the coach registration detail screen, the ID card photo is kept together with the certificate photos. Because of this it ends up in the profile list that gets uploaded as certificates, even though it should only be sent as the ID image. The same shared handling also means that deleting or previewing the ID card works on the certificates' data. The ID card photo should be tracked on its own, used only for the ID image upload, and kept out of the certificate list. Its add, delete and preview behaviour should stay as it is.

Right now the activity keeps one insertion-ordered map, pHashMap, keyed by the item id string. Both the certificate pictures and the ID card picture are written into it. When the user picks the ID card from the gallery or takes it with the camera, a Profile with the path and id is put into pHashMap. The delete button removes that key from lHashMap and pHashMap. Tapping the ID card thumbnail looks the id up in pHashMap: if nothing is there it opens the picture popup, and if something is there it opens SingleBigPicActivity with the stored path. Whatever assembles the profile list for upload probably walks pHashMap, so the ID card photo rides along as if it were a certificate.

The cause is simply that two different kinds of image share one container. The ID card has its own destination, idImgUrl, and does not belong in profileList. The fix I want is a second map, only for ID card profiles, with a comment saying it is used for idImgUrl only. Every place in the ID card flow that touches pHashMap should use the new map instead. That covers the put after gallery selection and after camera capture, the remove in both delete handlers, and the get and getPath in both preview click handlers.

I prefer a separate map over filtering the ID card out of pHashMap at upload time. Filtering would mean recognising the ID card entry by its itemId or by the tag on idCardImg, and that would tie the upload code to UI details. With its own map, profileList can be built from pHashMap exactly as before. A plain HashMap is enough here because ordering only matters for the certificate list. The lHashMap removal on delete stays as it is, since that map holds layouts rather than profiles.

Edge cases: an itemId shared between the ID card and a certificate can no longer overwrite or delete the other's entry. Deleting the ID card will leave certificate entries untouched. Previewing after a delete falls back to the popup, as before. Note that the popup is still opened with COACH_CERTIFICATE when the ID card entry is missing, and I am not changing that here. What still needs a look is the submit path. It has to take the ID card path from the new map and upload it as idImgUrl, and any "is the ID card present" validation that currently checks pHashMap must read the new map, or the form may wrongly report the ID card as missing.

A test should add one ID card photo and two certificate photos, then check that the built profile list holds only the two certificates and that the ID image is sent separately. It should also cover deleting the ID card with both the gallery and camera paths: certificates stay intact, and the thumbnail tap then opens the popup rather than crashing on a null profile.